The activity talks to the push-notification SDK through opaque entry points (`d_2.e`, `d_2.a()`, `d_2.d()`, `m5.a_2.a`, `result.a()`). Nobody can tell what these calls do or check them against the OneSignal documentation. Init, the notification-permission request and tag pushes should go through the readable public OneSignal API and behave the same as they do now.

Today the activity does three things through the `m5.d_2` class. In `onCreate` it calls `d_2.e(this, "YOUR_ONESIGNAL_APP_ID")`. On API 24 and later it calls `d_2.a().requestPermission(true, ...)`, passing a callback wrapped by `m5.a_2.a` that logs either "Cho phep notify" or the "Không" message depending on `result.a()`. The tag-setting branch calls `d_2.d().addTag(key, valueKey)`. The names are unclear, but the usage matches OneSignal's init, notifications and user objects. So I map them to `OneSignal.initWithContext`, `OneSignal.getNotifications()`, `OneSignal.getUser()` and `Continue.with`, with `result.getData()` as the boolean. I import `com.onesignal.OneSignal` and `Continue` and drop the `m5` import. I keep the same app-ID placeholder, the same SDK_INT >= N guard, the same log tag "cocos2djs" and the same messages, so the only change is which API is called.

The unit test for the tag path reads `m5.d_2.d().tags`. It has to switch to `OneSignal.getUser().tags` and still assert "level" is "5". The "Push" log entry mentions the app ID, so the test also pins down that init still receives the placeholder ID. Any other callers of `m5` classes, and the test double behind `OneSignal`, still need a look so the build stays consistent.